On the complimentary-mark list, a failed request leaves the screen stuck. A failed first load or refresh keeps the pull-to-refresh spinner running. A failed load-more leaves the footer loading and skips a page. If the first load fails and a later pull-to-refresh succeeds, the list still never appears. Errors should leave the list usable and recoverable.

Right now `showComplimentaryError` and `loadMoreError` only log, so `mRefreshLayout` keeps refreshing and the load-more footer never leaves its loading state. `offset` has probably already been advanced before the load-more request goes out, so a retry would skip a page. Worse, `showComplimentary` attaches `mAdapter` only while `refresh == 0`, and `refresh` becomes nonzero on the first pull-to-refresh and is never reset. If the first load fails and the user then pulls to refresh successfully, the adapter is never attached and the list stays blank.

I'll gate attachment on `rv.getAdapter() == null` rather than on the refresh counter, since what matters is whether an adapter is attached, not how many refreshes have happened. The comment on `refresh` then needs trimming so it no longer claims it controls attachment. On a refresh error I stop the spinner and re-enable load-more, which the refresh path probably turned off. On a load-more error I subtract `limit` from `offset` and call `loadMoreFail()`, so a retry from the footer asks for the same page. The sibling list screens share these patterns and need the same treatment. Tests should cover three things: a failed first load followed by a successful refresh shows the list, the spinner stops on error, and a load-more retry requests the unchanged offset.